On the check-in reports list, the "create report" flow opens a screen that takes no input and returns a ReportResult. The contract for that launch is typed with Java's Void as its input, so Kotlin callers must pass a meaningless null to start it, and the "no input" intent is unclear. We want this launch contract to use Kotlin's Unit as its no-input type, consistently across the presenter, its injection binding and its factory. The dependency graph must still resolve, and creating a report should behave as it does today.

Today CheckInReportsListPresenter_Factory holds a Provider<ActivityResultUseCase<Void, ReportResult>> named createReportUseCaseProvider. The same type appears in its constructor, in the static create method, and in newInstance, which passes the resolved use case on to the CheckInReportsListPresenter constructor. The other providers are the history use case, the data adapter, the list adapter, navigation, Progressing and NetworkingErrorView. get() fetches each of them and calls newInstance in that order.

Void is a poor fit for "this launch takes nothing" when the presenter is used from Kotlin. Void can never have a real value, so every call site has to pass null. That works against Kotlin's nullability and hides the intent. Unit says "no meaningful input" directly, and callers can pass the Unit object. So the first type argument of the create-report use case becomes kotlin.Unit.

Dagger matches bindings by their full key, generic type arguments included. That makes ActivityResultUseCase<Void, ReportResult> and ActivityResultUseCase<Unit, ReportResult> two separate keys. The factory cannot drift from the presenter's constructor. Its field, both constructor and create signatures, and the newInstance parameter all have to carry the Unit form, and the Java file needs an import of kotlin.Unit. The module or binding that provides this use case probably declares the old Void type as well. It still needs a look, because if it is not updated the component will report a missing binding for the Unit key. Any other class that injects the same Void-keyed use case also needs checking. The activity or contract that actually launches the report screen must accept Unit as its input type too.

I am not trying to move every ActivityResultUseCase in the app to Unit in one sweep. The edit-profile presenter's club selection, for instance, stays on Void and changes only its result type, to String. I keep this change limited to the report-creation contract so each feature's graph keeps resolving. Making the launch input nullable, or wrapping it in a placeholder type, would also have worked, but both add noise for no gain over Unit.

Edge cases to watch: the parameter order in get(), create and newInstance stays exactly as it is, so only the type argument changes. Mocks or fakes in tests that were typed with Void will stop compiling and need the Unit type argument. Any code that launches with null should now pass Unit. I also need to check whether Kotlin sees Unit as a non-null argument where the contract's launch method is declared, so a stray null does not get through.

A test should show that the presenter's create-report action launches the use case with Unit and handles a returned ReportResult the same way as before. Resolving the screen-scoped component in a test, or simply building it, confirms that the Unit-keyed binding exists. That guards against a module left on Void.